Several screen entry points in the navigation routes do not compile. The `composer` argument reaches `AddGoalScreen`, `GoalsScreen` and `PaymentHistoryScreen` with a type those functions do not accept. The goals and payment-history destinations need to build and render again, so the app's navigation graph can be compiled as a whole.

In `NavComposableRoute.invoke`, the goals cases (2 and 3) and the payment-history case (14) pass the lambda's `composer` parameter straight into `GoalComponentsKt.AddGoalScreen`, `GoalComponentsKt.GoalsScreen` and `MiscUtils.PaymentHistoryScreen`. Those functions probably declare `androidx.compose.runtime.Composer` as the parameter type, while this lambda implements the raw `Function4` and receives `composer` with a looser static type. That is why the compiler rejects these calls. The fix is an explicit cast to `androidx.compose.runtime.Composer` at each call site. I use the fully qualified name so it doesn't collide with any other `Composer` already in scope. Changing the lambda's declared signature is an alternative, but it would ripple through every other case in the same switch, and those already compile.

The same mismatch shows up elsewhere: `ListItemRenderer` calls `PaymentHistoryItem`, and `ContentLambda` calls `InfoRow` with a `runtime.Composer` cast. Those get the same treatment, and I'll check the remaining cases here for similar calls. Because the cast happens at runtime, it would fail if any caller passed a non-Composer object. A build, plus opening the goals and payment-history destinations, should confirm all of this.